In the face-swap view, the flag passed to the swap handler is named `rotate`, but it never rotates anything. It decides whether each face crop is mirrored and, once the faces are already swapped, whether the two faces trade places or only the selected one is flipped. The misleading name invites wrong calls and wrong fixes. The parameter should be named for what it does, with behaviour unchanged.

`onSwapClicked` takes a boolean named `rotate`. On the first swap, when it is true, each extracted face bitmap goes through `FunFaceMirrorImageOperation.mirror(..., 2)`, which by its name mirrors the crop and does not rotate it. After the swap, when the flag is false, the handler exchanges the original bitmaps of `face1` and `face2`. The comment there already says the other path mirrors only the selected face. So the name disagrees with both the code and the comment, and that is the whole problem. I am renaming the parameter to `mirror` and updating its three uses in the method.

I am keeping the boolean and not splitting the method into separate swap and mirror entry points. That would change the call sites and mix a behavioural refactor into what should be a pure clarity fix. A Java parameter name does not affect callers, so nothing outside the method needs editing. I should still check whether any caller's javadoc or local naming says "rotate" and fix it to match. No test can observe a parameter rename. Existing behaviour for both values of the flag, before and after swapping, should stay exactly as it is.